The local cache database does not build or open. The delegate that sets up the schema cannot reach the invalidation-tracker set-up, and the implementation class that Room looks up by name is missing. Opening the database should work, with table-change observers active from the first query.

Right now SeuraksiDatabaseOpenDelegate is a public class whose constructor takes the database implementation type. Its onOpen calls db.internalInitInvalidationTracker directly. That method is protected on the Room base class, so a separate delegate class cannot call it. On top of that, the implementation class the delegate refers to still has to be written. I add it as an internal class that builds the delegate and a tracker over the seven cached tables. It also gets a small internal forwarding method that only passes the call on to the protected set-up. I could nest the delegate inside the implementation to get access, but a one-line forwarder keeps the two files separate and simple.

Because the implementation is internal, the delegate must become internal too. Otherwise a public class would expose an internal constructor parameter type. The version and identity hashes stay as they are.

A test should open the database through the builder, write to one cached table, and check that an observer fires. It should also check that clearAllTables empties every tracked table. The table list probably needs a look to confirm it matches what createAllTables creates.